In the avatar chooser dialog, the custom-avatar picker overlay sometimes shows up on ordinary avatar cells, and clicking one can open the image picker instead of selecting that avatar. This happens once cells scroll and get reused. Each cell should show the picker only for the "add" entry.

When the adapter binds an item whose value is "add", it inflates `avatar_img_add_item`, gives it MATCH_PARENT layout params, adds it to the cell's root, and wires a click that opens `ImagePickerUtil.choosePic`. Nothing takes that view away again. The item views are recycled, so a holder that once showed "add" keeps the overlay when it is rebound to a normal avatar URL. Rebinding the same holder to "add" more than once also stacks several overlays.

The fix is to tag the inflated root "add" and, at the start of every bind, find any child with that tag and remove it before deciding what to show. The other option is a separate view type for the add entry. That would be cleaner, but it means touching the adapter's type handling. The tag approach stays inside this bind block. A test should scroll or rebind one holder between "add" and a URL, then check there is never more than one overlay and none on URL items.